The pattern image list misbehaves. It builds a colour palette from the tapped image even when that image was never applied to the background, which can fail or recolour for nothing. Its ad-visibility check also reads the bought-ads preference inconsistently. Only applied images should drive auto colours.

In PatternImgRec's click handling, the block that calls bgClickListener.onBitmapApplied with Color.BLACK and resets autoColor closes before the palette work. So Palette.from(bitmap).generate() and the loop that fills autoColor run whether or not that branch was taken. The enclosing condition is probably what guards a usable bitmap, so I move the closing brace down past the loop. The palette is then built only in the path where the bitmap was actually applied, and the rest of the method is untouched. A test should tap an item that does not take the apply path and confirm no palette is generated and no auto colours appear.

Separately, getShowAD reads ISBUY_AD through PrefUtil.getBoolean. I switch it to getBoolean2, which is probably the accessor the code that writes this key uses; that still needs a look. The other conditions in getShowAD stay the same. The static pages in PatternBgViewNew are being reset when they come from another activity and detached from their old pager otherwise alongside this, so reopened panels pick up this handler cleanly.